Opening a system-message push notification of type 1 or 2 whose url field is not a numeric id (for example, an empty string) crashes the receiver. Instead, such a notification should open nothing and log the problem, so a malformed server payload cannot take down the app.

In MyReceiver, a SYS_MSG notification with empty content picks its target by msgType. Type 0 opens CommonWebActivity with the url. Types 1 and 2 open NewsDetailActivity or ActivitiesDetailActivity and call Integer.parseInt on getUrl() to get the id. A non-numeric or empty url throws NumberFormatException, which nothing catches, so opening the notification crashes. The comment there even says parseInt throws. I'll wrap the msgType branch in a try/catch for NumberFormatException. In the catch I set it to null, so no screen opens, and log an error under TAG. A half-built intent from the branch that threw must not be launched. I'm not adding a pre-check on the string, because parseInt already defines what "numeric" means here.

In PushTest, after the existing cases, I'll push ACTION_NOTIFICATION_OPENED with type SYS_MSG, msgType 1 and an empty url. The test should assert that next() returns null, meaning no activity starts and no crash happens.